Several test classes each keep their own copy of the logic for gathering the quiz's four option buttons and for tapping the right or a wrong visible answer. The copies already differ slightly. The tests should share one definition, so every test finds the answer buttons the same way.

Today QuizTest has private buttons() and option(boolean) helpers. AdsTest repeats buttons() and finds the right answer by matching quiz.answerA–D against correctAnswer, throwing if none is visible. SignInGamesTest inlines a loop that uses isShown() and compares button text. These are three slightly different definitions of "the right visible button." The Device test helper class already holds shared quiz setup such as startQuiz and advance, so I'm moving the QuizTest versions there as static options(QuizActivity) and option(QuizActivity, boolean). They take the quiz explicitly because there is no instance field to rely on.

The option helper checks getVisibility() == VISIBLE and compares button text with correctAnswer. It returns null when nothing matches, so a caller that finds no match gets a NullPointerException on performClick instead of AdsTest's old AssertionError. That is an acceptable failure signal. SignInGamesTest moves from isShown() to the visibility check, which should be equivalent while the quiz is on screen, but that is worth a look. Device needs a Button import. All three test classes switch to the shared helpers, and AdsTest drops its Button import. The tests themselves pin down the behaviour, which should not change.